ChipData is cluttered with leftover noise that static analysis flags: redundant casts and a doubled assignment when the buffered reader is opened. Part of a wider cleanup, I want these spots tidied so warnings go away and the code reads clearly, with behavior unchanged.

Three spots in ChipData are noise rather than logic. The invalid-probe message casts CleanList.get(i) to String before concatenating it. String concatenation already works on any object, and a null element prints "null" either way, so the message text stays the same without the cast. The file-reading method assigns br=br=TextArray.getBufferedReader(FileName), which is a harmless but confusing self-assignment. In the loop over oa, str=(String)oa[i] only compiles without the cast if oa is already declared as a String array, so the cast adds nothing.

I am only removing the redundant parts, not restructuring anything. The null check on br, the rule that keeps whitespace-only entries as empty strings (the trim happens after the length check), and the null return for an unknown probe id all stay as they are. Other classes get the same kind of cleanup. A test should check that loading a file gives the same results as before, that an unknown probe id still prints the same message and returns null, and that whitespace-only entries still become empty strings.